The car connection observer coroutine in app.bridge2 is written against opaque single-letter types: an unclear base class, a two-argument function interface, a continuation type, and a "unit" singleton. Its entry points are named b, j and m. No reader can tell which are the coroutine's create, invoke and resume steps, and the callers and tests in MainActivity have to pass an empty anonymous scope object to start it. The class should be expressed directly in the standard Kotlin coroutine vocabulary, so it can be read, tested and started from Java. Its observation behaviour must stay exactly as it is.

CarConnectionObserverCoroutine extends C4.f_2 and implements p_2. The constructor takes an A4.d as its continuation. b(continuation, obj) builds a fresh instance. j(obj, obj2) calls b and then runs m with y4.g_2.a. m passes its argument to W1.a_2.M and then wires a CarConnectionObserver onto the activity's lifecycle. These roles line up with SuspendLambda, Function2, Continuation, create, invoke, invokeSuspend, Unit.INSTANCE and ResultKt.throwOnFailure. Nothing in the class gives those names away, so every reader has to work out the mapping again. I am adopting the kotlin and kotlinx.coroutines types directly rather than adding comments or a wrapper. Sibling classes such as CarConnectionObserver, ByteHexFormatter and ResultCallback are moving to Function1, Unit and resumeWith at the same time, and I want the bridge package to speak one vocabulary.

The method bodies keep their logic. The observer wiring between the prologue and the return is left alone, including the comment about a fresh delegate on every run. One ordering detail matters. In the old b the continuation comes first, but create in SuspendLambda takes (Object, Continuation). So invoke must cast obj to CoroutineScope and obj2 to Continuation and pass them in that order. Swapping them would be a ClassCastException as soon as anything is started. The constructor still forwards arity 2 to super. A null continuation still has to be accepted, because the callers pass null.

Callers have to change too. MainActivity.startCarConnectionObserver and MainActivityTest build the coroutine with an anonymous R4.u_2 and call j. They should call invoke with GlobalScope.INSTANCE, which also satisfies the new CoroutineScope cast. The existing test that destroys the activity and then runs the coroutine should still find only one observer count on activity.carConnection.j.b.m. That test pins down that the lifecycle check still works after the move.